The Dagger-style presenter factories, RechargePresenterFactory among them, use misleading names. The Provider<SchedulerProvider> is called errorHelperProvider, and the Provider<CompositeDisposable> is called schedulersProvider. The same mix-up runs through the fields, constructor, create, provideInstance and newInstance. A Javadoc comment has to warn readers to ignore the name. Anyone who wires or debugs these factories can easily pass the wrong dependency or misread the code. The names should say what each provider actually supplies, across this factory and its sibling factories, so no explanatory caveat is needed. Behaviour must stay exactly the same.

RechargePresenterFactory holds three providers. dataManagerProvider is named correctly. errorHelperProvider is typed Provider<SchedulerProvider>, and schedulersProvider is typed Provider<io.reactivex.disposables.CompositeDisposable>. In get(), newInstance unwraps all three and passes them positionally to the RechargePresenter constructor. provideInstance takes the raw values under the names errorHelper and schedulers. The wiring is correct, because the types line up with the constructor slots. Only the names are wrong, and each one is shifted by a slot: the scheduler is labelled as an error helper and the disposable container as schedulers. The Javadoc on the field exists purely to say "despite its name" it is the SchedulerProvider. That comment is a symptom of the naming problem.

The fix is a pure rename. The scheduler provider becomes schedulerProvider and the disposable provider becomes compositeDisposableProvider, in the fields, the constructor, create and newInstance. In provideInstance the raw parameters become schedulerProvider and compositeDisposable. I'm matching the names to the declared types rather than inventing domain names, because the types are the ground truth here. I'll also trim the Javadoc so it simply says the provider supplies the SchedulerProvider for the second constructor argument, without the "despite its name" hedge. I considered adding an ErrorHelper dependency to match the old name, but nothing in the constructor takes one. Renaming is clearly the intended meaning.

One edge case is a name collision. In provideInstance the parameter is called schedulerProvider while its type is SchedulerProvider. Java allows a variable to share its type's name, so this compiles, though it reads a bit oddly. Argument order and types stay identical, and callers of create, the constructor and the static methods pass arguments positionally. So no call site is affected, since Java parameter names aren't part of the signature. The fields are private, so nothing outside reads them directly.

The same mislabelling exists in the sibling factories: CouponExchangePresenterFactory, PrepaidDetailPresenterFactory, AvailableCouponPresenterFactory, and probably others built from the same template. They should get the identical rename and comment cleanup so the codebase stays consistent. I'll search for errorHelperProvider and schedulersProvider across the project to catch the rest. I'll also check whether anything references these names reflectively or in generated code, which would still need a look.

Since behaviour shouldn't change, a test should pin that down. Build each factory with distinct mock providers and call get(). Then assert that the presenter received the DataManager, SchedulerProvider and CompositeDisposable from the matching providers. Each provider's get() should be invoked once per presenter creation. A similar check on provideInstance confirms that the raw arguments reach the right constructor slots.